When a parent switches to another dependent, the Financeiro screen shows nothing afterwards. The app appears to forget the logged-in parent during the switch. The parent should stay logged in through the switch so that Financeiro lists the newly picked child's parcels.

Today both StudentClickHandler and StudentSelectedHandler call clearChangeDB, store studentActive, and start MainActivity right away. The clear in ConfigRepository also empties the login table through loginDao.clearTable. That table probably holds the logged-in parent, so after a switch Financeiro has no parent to load parcels for. There is also a race. MainActivity can save the picked student before the asynchronous clear has finished, and the clear could then wipe that student out.

I will stop clearing the login table, because the parent does not change on a dependent switch. I will also make clearChangeDB take a callback, and both handlers will start MainActivity only from that callback. Starting after a fixed delay or clearing on the main thread are other options, but neither is as clean. The DependentsActivityTest needs one more check: after switching to her, Financeiro lists her single parcel with due date 10/12/2030. LoginActivityTest should check that last_schedule is emptied and that student_active still holds Carla Souza after the clear.